The HTML escaping in HtmlString turns plain text into HTML-ready text, but it only handles "&", line breaks, spaces and tabs. Text containing "<", ">", double quotes or apostrophes passes through unchanged, so "<b>" is rendered as markup instead of shown as written, and quotes can break attribute values. All of these characters should come out as literal text, while line breaks still become working "<br/>" tags.

Today the escape method walks ESCAPE_PAIR_LIST in order and applies each pair with replaceAll. The list has "&" first, then "\r\n|\n" to "<br/>\n", then space to "&nbsp;" and tab to "&emsp;". Nothing touches angle brackets or quotes, so they reach the page raw. I could escape them in a separate pass, but the code already has one ordered table driving everything, so the cleanest fix is to add the new pairs to that table: "<" to "&lt;", ">" to "&gt;", "\"" to "&quot;" and "'" to "&#39;".

Order is the whole problem. "&" must stay first, or the "&" inside "&lt;" and friends gets escaped again into "&amp;lt;". The angle-bracket pairs must come before the line-break pair, otherwise the "<br/>" it inserts would itself become "&lt;br/&gt;" and stop working as markup. Quotes can sit anywhere after "&", since none of the later replacements produce quotes. Because the first halves are regexes, I check that "<", ">", the quote and the apostrophe are not special characters there, and that the replacement strings carry no "$" or backslash. I'll extend the comment above the loop to explain the new ordering rule. A test should check "a<b>" to "a&lt;b&gt;", quotes to their entities, "&" escaped exactly once, and "a\nb" still giving a live "<br/>".